Two location callbacks in Movement3Activity each compute a `loc_time` local that nothing ever reads: one from `latestPoint.getLocTime()`, one formatted from `traceLocation.getTime()`. They add noise and lint warnings while suggesting the time matters. Remove this dead code without changing how locations are handled.

In the realtime trace callback, after drawing the route with `mapController.drawRoute(pathPoints)`, the code reads `latestPoint.getLocTime()` into a `long loc_time` and then only writes `currentLatLng` into `LocationHolder.latitude`/`longitude`. In the other callback it formats `traceLocation.getTime()` through `LocationUtils.formatTime` into a string `loc_time` that also goes nowhere. Neither value is passed on or stored, so I am deleting both declarations outright rather than wiring the time into `LocationHolder`. That would be a feature change nobody has asked for.

The only thing to confirm is that the two calls have no side effects that matter. `getLocTime()` looks like a plain getter, and `formatTime` probably only formats, though I still need to check it. The null check on `currentLatLng`, the `LocationHolder` updates and the map calls all stay as they are. Nothing observable changes, so a test should only confirm that `LocationHolder` still gets the latest coordinates. A similar tidy-up, dropping a redundant `TextView` cast in `MovementFragment2`, goes along with this.